The app logs through two different helper classes, and the material selection screen still uses the old `LogUtil`. All call sites, including this screen's handler for the incoming material list, should go through the single current logging helper. This keeps log behaviour consistent and lets the old helper be retired.

Today `MaterialSelectActivity` imports `LogUtil` and calls `LogUtil.logError` inside `putLicense`. That handler runs when an `EventEntity` arrives with code "put_material_list" and logs the list size. The same old helper appears across the codebase: presenters, item views, the upload progress dialog, the checkable license view holder and `LicenseApi`. Those are all moving to the other helper, so this activity has to follow, or it will keep the old class alive. I swap the import and the one call for the equivalent `logError` on the new helper. I prefer this over making `LogUtil` forward to the new class, because that would leave two names for the same thing.

The message text and the surrounding logic stay as they are; only the logger changes. I still need to confirm that the new helper's `logError` takes a single String and logs at the same level. A build plus a project-wide search should confirm that no `LogUtil` references remain. A quick run should show the size message still appearing when the material list event arrives.